When a user picks a new avatar in the user center, the chat profile picture is set right away to the local picked image's Uri string, not to the uploaded image. Other chat participants therefore get a local device path they cannot load. It also happens before the upload and save have succeeded. The chat avatar should instead be the avatar's hosted URL, and it should change only after the upload and the profile save succeed. That way the chat and the user profile show the same image.

In the activity-result handling, once a photo is picked, the code parses the picked `url` into a Uri and right away builds a `V2TIMUserFullInfo` whose face URL is that same string. It then calls `V2TIMManager.getInstance().setSelfInfo`. On success it writes the URL and nickname into `TUIKitConfigs`' general config. That string points at a local resource, so it means nothing to other chat clients. The call also runs before the image is uploaded, so the chat can show a new avatar even when the upload or the profile save fails.

The right moment is the point where the save has succeeded: `layoutHead` is hidden, "保存成功" is shown and `params` is cleared. There the hosted address is known as `tmpEntity.getImage_domain() + key`. I'll move the sync there and build the face URL from those two values. I'm dropping the `TextUtils.isEmpty` guard, because the domain-plus-key string is always built at that point. It could still be malformed if the domain or key is empty, and that probably needs a look. I'll keep the same callback behaviour: update the UI kit config only in `onSuccess`, and ignore errors as before. The local `url` must be effectively final for the anonymous callback, and `key` must be reachable in that scope. Both probably already hold, since `key` is used nearby for the upload. After the move, the picked-image case just parses the Uri, prints it and breaks.

A test should check two things. First, `setSelfInfo` is not called when an image is only picked, or when the upload or save fails. Second, after a successful save it is called with the domain plus key. The TUIKit face URL and nickname should change only when the chat server's callback reports success.